When the lesson module dialog is recreated from saved state, for example after a rotation or process death, it has no listener. Choices made in it then never reach the screen that opened it. The dialog should keep reporting to that screen after a recreation.

Today the listener of DialogLessonModuleFragment is set only through setDialogListener in the factory, and it lives in a field. It is deliberately kept out of the arguments bundle. When the system recreates the fragment, it runs the no-arg constructor and restores the arguments, but listener stays null, so clicks in the dialog go nowhere. In onCreate I want to fill a null listener from parentFragment, cast with as? to DialogLessonModuleFragmentProtocol. If the parent doesn't implement the protocol, or there is no parent fragment, the result is null, which is the same as today rather than a crash. I check for null first so a listener passed in on fresh creation is never replaced.

The sibling dialogs, DialogGenericSoftskillsFragment and DialogNationalityListFragment, get the same treatment. I should update the factory comment here to say that onCreate restores the listener. This probably relies on callers showing the dialog with childFragmentManager, which still needs a look. A test should recreate the dialog under a parent that implements the protocol and check that a click reaches that parent.